This settings screen content class is hard to read and hard to keep in step with the rest of the UI code. Its Compose calls and callback types use short, unclear names such as te2, cd2, nd2 and rd2, so nobody can tell at a glance which call opens a group, reads a remembered value or skips the body. I want the class to use the real Compose runtime and Kotlin function types, the same as the other screen helpers now do. Both bodies must keep drawing exactly as they do today, with the same caching and the same skipping.

The class holds two composable bodies behind one set of fields, and kind picks which one runs. Kind 0 draws either a plain header or an option card, then passes the scope bits on to e43.b. Kind 1 builds title, content and body lambdas and hands them to RectKt.LargeActionCard. Right now every call on the composer goes through te2 with one- or two-character methods: g for a change check, T for the skip decision, c0 and r(false) around a replace group, O and l0 for remembered values, W to skip to the end of the group. The callbacks are typed as cd2, nd2 and rd2. Reading it means matching each letter to a meaning by hand.

The neighbouring helpers are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0, Function1 and Function2, so this class should match. I will map cd2 to Function0, nd2 to Function1, rd2 to Function2 and te2 to Composer. For the methods, g becomes changed, c0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, O becomes rememberedValue, l0 becomes updateRememberedValue and W becomes skipToGroupEnd. The yt0.b sentinel in the handler check becomes Composer.Companion.getEmpty(), as IconHelper.rememberShadow now does.

The trap is T. Its arguments are the dirty bit first and the "should run" condition second, while shouldExecute takes the condition first and the bit second. I have to swap them: shouldExecute((dirty & 0x13) != 18, dirty & 1). Passing them in the old order would not type-check cleanly, but it is the one spot where a careless rename would change the meaning. I also keep changed for the scope, modifier and onChange checks rather than switching to changedInstance, because g was the plain value check. Elsewhere only i maps to changedInstance.

The rest stays as it is. The dirty masks (dirty & 6, dirty & 0xe merged with 0x186c00 or 0x30006180), the group keys -1036009140 and -1035801192, the x58.F keys and the argument lists to buildOptionCard and LargeActionCard all stay put. The cast of the remembered handler moves from nd2 to Function1, since buildOptionCard probably now expects that type. That needs a look at ComposeHelpers. The kind 1 constructor stores a gs0 into body, which now has type Function2. That only compiles if gs0 is a Function2 or extends one, so I must confirm that before relying on it. The default branch still casts body back to gs0. The class doc and the inline comment about the handler need their type names refreshed. The comment still names g and O, so it should really mention changed and rememberedValue as well.

Other types such as sd2, gs0, sp0, r64, l07 and w68 stay as they are for now. Renaming them is a separate job and would widen the change without making this one clearer. I will also check that callers building ScreenContentLambda2 pass Function0, Function1 and Function2 values. Those are probably the same objects they pass today under the older names.

A test should cover both kinds. For kind 0, it should check that the header branch and the card branch each open and close their replace group evenly. The change handler should be reused on recomposition when onChange is unchanged, and rebuilt when onChange changes or the slot is empty. For both kinds, it should check that nothing is drawn and only skipToGroupEnd runs when dirty & 0x13 equals 18 and the skip bit allows it. It should also check that the scope or modifier bits reach e43.b and LargeActionCard unchanged.